The KTV API interface imports `kotlinx.coroutines.flow.Flow` under the alias `qy3`. Every observe method therefore declares a return type like `qy3<ChorusScore>`. Readers cannot tell what these streams are without looking up the import, and IDE hints and docs show the same meaningless name. The same alias appears in other interfaces and view models. The interface should use the real `Flow` type so its streams read clearly, with no change to behaviour or signatures.

Right now `KtvApi` imports `kotlinx.coroutines.flow.Flow as qy3`, and every stream method returns `qy3<...>`. That covers `observeKtvEvents`, `observePlayerState`, `observeSongEvents`, `observeQueue`, `observeLyrics`, `observeScoreState`, `observeSongState`, `observeChorusState` and `observeRoomState`. The alias is only a local rename, so the compiled types are already `Flow`. Dropping the alias and writing `Flow<...>` directly leaves the interface unchanged at the type level. Implementers and callers keep compiling whether or not they use the alias themselves. I could instead add a typealias with a readable name, but that would still hide a standard type behind a second name, so using the plain import is simpler. I leave `observeSongState` returning `ClientRole2` as it is, because its doc comment already explains the mismatch, and renaming it is a separate job.

The same alias, along with `qy6q` for `StateFlow`, `qyp` for `SharedFlow` and `qyx` for `MutableStateFlow`, shows up in `RtcController`, `FamilyManageDataSource`, `InviteStatusDialogRepo` and its impl, `LiveHutViewModel` and `MessageViewModel`. I clean them all at once, so no file keeps a stray alias. Where a file already imports `MutableStateFlow` directly, the aliased duplicate import should go. Other files probably still use these aliases and need a search. No runtime test applies. A clean compile of the whole project, plus a check that no `as qy3`-style imports remain, is what confirms the change.